The Statement class stores its money value in a field called `institution`, with `setInstitution`/`getInstitution` accessors. The value is the account balance parsed from the statement data, so the name misleads anyone reading callers such as the total-amount display or the sync checks. Rename it so the field and its accessors say "balance". Behaviour and the parcel format must not change.

Statement holds a Money value and a list of transactions, and it is parcelled as the Money first, then the typed list. TransactionImporter fills that Money from the balance entry of the data object. AccountsActivity formats it as the accounts total. The sync, summary and data-load tasks check it for null before storing transactions. Everywhere it acts as a balance, yet it is named `institution`, which clashes with the unrelated `setInstitutions` on ReportDataSource. I rename the field to `balance` and the accessors to `setBalance`/`getBalance`. I keep no deprecated alias, because every caller is in the project and can be updated at the same time.

writeToParcel and the Parcel constructor keep the same order, Parcelable then typed list, so parcels written before and after the rename match. The callers to update are AccountsTask's copy step, TransactionImporter, AccountsActivity, SyncTask, SummaryTask and DataLoadTask. The nearby comments in SummaryTask and DataLoadTask still say "institution" and probably need rewording as well. A test should round-trip a Statement through a Parcel and check that the balance survives and that a null transaction list comes back as null.